The change-password screen is hard to read because of its local names. The verification code sits in a variable called `newPass`. The two password fields are `trim` and `trim1`. The countdown callback's parameter is a bare `l`. The success toast passes a raw `1` for its duration. It is easy to mix up which value is the code and which is the password, and a reviewer has to trace the code to confirm that the request sends the right field under each key. The screen should work exactly as it does now, but with names that make this plain at a glance.

In the click handler, `onMultiClick` reads three fields up front. `etYzm` holds the verification code but is stored in `newPass`. `newPassword` is stored in `trim`, and `checkNewPassword` in `trim1`. The change branch checks that the code is not empty and the password is not empty, then that `trim.equals(trim1)`. It then puts `trim` under "password" and `newPass` under "code". That mapping is correct, but the name `newPass` says the opposite of what the variable holds, so anyone checking the request has to look twice. In the send-code response, the toast passes the literal `1` as its duration, and the `CountDownTimer.onTick` parameter is named `l`, which is easy to misread as the digit one.

I'll rename the locals to `code`, `password` and `passwordAgain` so each name matches its field and its request key. I'll rename `l` to `millisUntilFinished`, the framework's own name for that parameter. I'll replace `1` with `Toast.LENGTH_LONG`, which I believe has the value 1, so the toast duration should not change. Confirming that constant is the one behavioural point to check. I could have pulled the validation into a helper, but that would change structure and the goal here is readability only. The same kind of cleanup is going through the other list and dialog screens (`view1`/`inflate` become `itemView`, `i` becomes `position`, and so on), and I'll keep the wording consistent across them.

Nothing else in this file depends on these locals, because they are scoped to `onMultiClick`. The `et_getyam` branch between them probably does not use them either, but I need to check that it doesn't, so every use is renamed. The `timer` field and the `onFinish` body are unaffected.

A test should confirm that the behaviour is unchanged. An empty code shows `cpw_warning1`. An empty password shows `cpw_warning2`. Passwords that don't match show `cpw_warning3`. Otherwise the modify request carries "password" from the new-password field and "code" from the code field, along with `F.phone` and `F.token`. The countdown should still show seconds remaining and disable the button during the countdown.